The config accessors and event classes have meaningless names like getSecondFlag, getFirstFlag, getTabInfo and MarkerEventB. Readers can't tell that one toggles grey mode and another returns force-update data. Give them names that say what they do, with no change in behaviour.

Right now the dialog fragment's onStart calls AppConfigManager.getSecondFlag(), and if it is true it sets the decor view's alpha to 0. That getter actually returns config?.open_grey, so the name hides its purpose. The same is true of getFirstFlag (open_advert) and getTabInfo (force_update). The event classes MarkerEventB, MarkerEventF and MarkerEventJ have the same problem. I'm renaming each one to match the field or moment it stands for: getOpenGrey, getOpenAdvert, getForceUpdate, ConfigSavedEvent, UpdateDialogDismissedEvent and ShowUpdateDialogEvent. I'm keeping the getters as they are and not exposing the config fields directly. The two flag getters keep their nullable Boolean returns, so every call site still compares with == true or uses ?: false.

Every call site has to move together: the activity base, the update dialog, MainActivity, MineFragment and the inter-ad delegate. Anything else using these names, including the event subscribers, still needs a check. In findCachedView I'm dropping the pointless local alias and indexing viewCache directly. Behaviour stays the same. Tests should confirm that grey mode still hides the decor view only when open_grey is true, and that a null value still counts as off.